The shared Compose dispatch lambda is hard to read and easy to misread. Its constructors and switch branches use names like uiState, onStockChecker, onSearch, viewModel, darkModeToggle and appOrientation for values that are really generic arguments, content lambdas or modifiers. Some comments point at fields that do not exist. Each branch also copies flags into a throwaway local. I want every kind to use names that match what its arguments actually are, with accurate comments. This must not change how any kind computes its changed mask or which composable it calls.

The class packs up to three arguments into arg0, arg1 and arg2, plus an int flags. invoke switches on kind to cast them and forward them to a composable. Most branches build the mask as ChangedFlags.updateChangedFlags(flags | 1). Kind 2 instead ORs bit 0 in after the conversion. Kind 6 always passes updateChangedFlags(1) and kind 7 always passes updateChangedFlags(3073). Kind 3 is an inline settings row gated by composer.shouldExecute, and the default branch catches everything outside 0 to 11. None of that is wrong. What is wrong is the vocabulary around it.

The names describe things these slots are not. A ComposableLambdaImpl in arg2 is called viewModel in nearly every branch, even though it is the content lambda that gets invoked or passed on. Kind 7's constructor calls its first argument onNavigateBack and its content viewModel. Kind 6 calls its slots uiState, onStockChecker and onSearch. The default branch names a modifier appOrientation. Some locals are just ex, o, o2, r6 and u8. The comments in kind 3 talk about "N" returning false and "settings.b", but the code calls composer.shouldExecute and reads settings.historyEnabled. Someone reading this would assume screen-specific meaning that isn't there.

My plan is a pure rename. Constructor parameters become first, second, third or content. Branch locals become argument, modifier, owner, combiner or content, and lambdas get onAction or onEvent. The comments get reworded to refer to what is actually called and read. For kind 5, the cast types' own names, Kind5Scope and Kind5Text, carry the same misleading meaning, so I'll rename those types to neutral first and second argument types. That means their declarations and any other users have to change with this class, and I still need to find all of them. I'm also dropping the `int i = flags;` copies and reading flags directly. I prefer that to keeping the copies under a better name, because the copies add nothing and the comments read more clearly when they say "flags | 1".

Dropping the local is only equivalent if flags cannot change between reads. Kind 3 reads it twice, once in composer.changed and once in the HistoryToggleClick it remembers. The constructors assign flags once. I still need to confirm the field is effectively final and nothing else writes it. Kind 6 and kind 7 also pass flags through as plain data, to Kind6Composable.b and StateFactory.a, and that has to stay true.

The mask arithmetic must be preserved exactly. Kind 2 keeps updateChangedFlags(flags) | 1 and does not become updateChangedFlags(flags | 1). The existing comment notes that for flags of 6 these differ, 6 → 7 before conversion versus after. Kind 6 keeps the constant 1 and kind 7 keeps 3073. Kind 3 keeps its shouldExecute arguments, its changed checks on settings, onSettingsChange and flags, the EmptySlot check, and the call to ExecutorBase.a with 199680 and 16. The default branch still handles 12 and any other unlisted kind. A separate selector class gets a clearer name elsewhere in the same cleanup, and its call sites need the same rename.

A test should fix the current behaviour per kind. It should record the mask each kind hands to its target for a few flags values, including 6, so kind 2's different bit-0 ordering is caught. It should check that kinds 6 and 7 ignore flags for the mask but still forward it as data. It should check that the arguments arrive in the same positions. For kind 3, a mask of 2 should go to skipToGroupEnd, and otherwise the remembered click should be rebuilt when flags or the inputs change.